Several request builders in the networking layer hand back nothing usable. The grab-single order request, the activity filter requests, the "my sign-ups" list and the "my published" list all assemble their JSON and parameter map and then return without a request, so those screens never reach the server. The generic bank request sends only an auth value computed over an empty string and leaves out the actual arguments, so the server never receives the card or user details. Every builder should return a request carrying its interface id, the JSON "info" and a matching "auth".

In each affected builder the body follows the same pattern as the working ones. It serialises the arguments to json, creates a paraMap, and puts PARAM_INFO and PARAM_AUTH into it using softApplication.getAuthJsonObject(json). Then it skips the catch block and returns req. Nothing in the try block assigns req, so callers get back whatever req started as, probably null, and the map is thrown away. That explains why getFightCarDrive, the activity-filter builders, getMyboamingList and the published-list builder do nothing.

The fix is to construct the Request right after the map is filled. It should use the builder's interface id, paraMap and a new SubBaseParser, as the sibling builders do: OPT_GET_GRAB_SINGLE for the grab-single call, OPT_ACTIVESHAIXUAN for the filter, OPT_MYBAOMINGLIST for sign-ups and OPT_MYFABULIST for published activities. I am placing the assignment inside the try rather than after it. A serialisation failure then still yields the old null return instead of a half-built request. One builder after activeShaiXuan also ends up with OPT_ACTIVESHAIXUAN, and I want to check its callers to be sure that is the right sid for it.

getBankRequest is a slightly different bug. It already builds req with the caller's sid and parser, and it logs the json. But the map holds only PARAM_AUTH, and that value is computed over "". I will put PARAM_INFO with json into the map and compute the auth over the same json. This keeps the auth consistent with the other builders, which presumably the server checks against the info it receives.

A test should pin the contract for a representative builder and for getBankRequest. For getMyboamingList(1, 10, "7"), the returned request should have OPT_MYBAOMINGLIST as its sid. Its "info" should be exactly {"pageIndex":1,"pageSize":10,"userId":"7"}, and "auth" should be non-null. For getBankRequest with a map holding uid "7", "info" should be {"uid":"7"}. Exact string comparisons also catch field ordering changes in the serialiser. The same test change is a good place to cover the dialog listener wiring and the fragment progress dialog dismissal that are being fixed alongside.